The data-binding implementation classes fill their view-id lookup tables with ids taken from `R.ViewIds`, which is not the place Android keeps generated view ids. They need to use the standard resource id class so the lookup tables refer to the real layout ids and the bindings build.

In this binding class the static initializer fills sViewsWithIds, mapping the refresh layout to slot 1 and the recycler view to slot 2, with slot 0 as the root LinearLayout. Both keys come from co.qualano.sprint.R.ViewIds. Android generates view ids under R.id, so ViewIds is probably not a real nested class and this will not resolve. Even if it does, the keys would not match the ids that mapBindings reads from the inflated layout. The same wrong reference appears across many sibling binding classes, so I'm fixing it everywhere in one pass rather than adding an alias class.

I change only the nested class name, to R.id, and keep the fully qualified co.qualano.sprint prefix this file already uses. The slot numbers stay exactly as they are, because the constructor casts bindings[1] and bindings[2] in that order. I still need to search the rest of the project for any remaining ViewIds uses. A good check is a compile, then inflating this layout and confirming the refresh layout and list fields are non-null and of the right types.